The lambda and action classes around the profile screen carry dead local variables. They read a static field from a fragment or presenter and then never use it. This noise misleads readers into thinking the value matters. Clean it up so each branch shows only what it really does, with behavior unchanged.

In ProfileFragmentAction, branch 0 and the default branch each declare a local `tag` from `ProfileFragment.tag` and never use it. Branch 0 still builds and returns a loading dialog from the fragment's context. The default branch still shows a PermissionDeniedDialogFragment with the fixed "PERMISSION_DENIED_TAG". The same pattern repeats elsewhere. ProfileFragmentLambda reads `ProfileFragment.defaultFlags`, and ProfileActionDispatcher reads the various presenters' `INIT_MARKER` values before forwarding to its target. Those files get the same cleanup.

The only real question is whether reading the static has a side effect. Touching a static field can trigger class initialization, and some branches read a different class's static than the target they forward to. The targets are already live objects, so I expect their classes are initialized already. Still, I want to check each static is a plain field with no meaningful static initializer. A test should confirm that each branch returns or invokes exactly what it did before.